The chat contact helpers expose several differently named ways to get a contact's channel id, such as channelId, channelIdOf and contactChannelId. All of them can return null, but their names do not say so. The helper that builds a reactive channel record is also named vaguely. Callers in the message list, channel header, drafts and selector code each use a different spelling. I want one consistent naming that makes the possible null obvious, so readers can tell where a missing channel must be handled.

In M2ChannelMessagesVm, the message list builder reads the target id with `channelRecord.value.channelId()!!`. The header-after property flat-maps over `permissionsLiveSupport.hasAccess` and calls `channelProperty(this.lifetime, client)`. Elsewhere the same lookup is spelled `channelIdOf` or `contactChannelId`. The contacts2 helper module now defines the id as the contact's own id, and a self-identified contact has none yet. I am consolidating on a single name that ends in OrNull, with an extension form and a `@JvmName`-distinguished free-function form. The channel property becomes `channelRecordProp`, which says what it yields. Keeping the old names as deprecated aliases would leave three spellings in circulation, so I am updating every caller instead: ChannelIdSelector, SharedChannelHeaderVMExt, M2DraftsVm and ChannelHeaderVM, plus whatever else still imports the old names.

Behaviour should not change. The message list and shared header still assert non-null with `!!`, so a self-identified contact still fails at construction, now with a name that makes the assumption visible. The drafts container and the header's `channelIdProp` keep passing the nullable value through. This file also picks up imports for `awaitLoaded`, `isTemporary` and `loading`. Whether anything in the file actually relies on them still needs a look. A test should pin down that the helper returns the contact id for a channel-backed contact and null for a self-identified one. It should also check that ChannelIdSelector keys on that same value.